The deep-link trigger code reads values from step extras with explicit String casts that are no longer needed, because the extras now come back already typed as strings. These leftover casts add noise, and the build may flag them as redundant. The code should read the extras directly, with the routing behaviour left as it is.

In TriggerActivity, the novel detail, comic detail and comic reader branches pull values such as key_qipu_id, key_chapter_id and key_page_order out of step.getExtras() and cast each one to String before passing it to extra.putString or storing it in a local. This probably assumes getExtras() returns a map of Object. If the extras are now typed to hold String values, which other files appear to make happen, the casts do nothing and only clutter the code. The same clean-up applies in AcgBaseCompatActivity, where a cast to ActivityManager.RunningTaskInfo on the result of getRunningTasks(1).get(0) is also redundant.

I drop the casts and keep each statement otherwise as it is, so the page names and bundle keys stay the same. I still need to check that the extras type really yields String, or these lines will fail to compile. A missing key still gives null, as before. The pageOrderStr parse stays inside its existing try, with a default of 1. A test should confirm that the novel detail, comic detail and comic reader branches still put the same ids into the bundle.